The view model for the disruptions boards reports its current mode through a getter-style method, getCurrentDisruptionsMode(). That reads awkwardly from Kotlin callers, and it is out of line with idiomatic Kotlin. The current mode should be readable as a plain property instead. Its behaviour must not change: it still falls back to CURRENT when no mode has been selected.

Right now getCurrentDisruptionsMode() returns selectedMode.value?.peekContent() and falls back to DisruptionsMode.CURRENT. An empty selectedMode means the mode was never changed, which matches lastIndex starting at 0. Two places inside the class use it. One is getMapped, which builds the "IT_accueil_maintenant" or "IT_accueil_a_venir" key. The other is the chapter list, which adds the "chapter2" tag. The value is derived and has no side effects, so a read-only Kotlin property with a custom getter is the natural form. A stored val would be wrong, because it would capture the mode once and miss later selections. So I use `val currentDisruptionsMode get()` and keep the same body.

Callers elsewhere, probably fragments or Java code, still need to be found and updated. Kotlin code switches to the property name. Java callers would see a getCurrentDisruptionsMode() accessor, so they might keep working. A test should pin down three cases. With no selection, the property reads CURRENT and getMapped gives "IT_accueil_maintenant". After FUTURE is selected, it gives "IT_accueil_a_venir". Reading the property must also not consume the event, since it relies on peekContent.